Saving a photo from raw image bytes in PhotoUtils can go wrong without the user knowing. If the bytes do not decode to an image, the save path breaks instead of stopping. If writing the file fails, the user gets no feedback. On the older save path, the output stream may be left open. Saving should fail cleanly, always tell the user with the existing "image save wrong" message, and release the file.

Both save paths decode imgData with BitmapFactory.decodeByteArray and then use the bitmap straight away. The first path recompresses it as JPEG under a timestamped name. The Android R and later path writes it under Environment.DIRECTORY_PICTURES. decodeByteArray returns null when the bytes are not a decodable image, so the following compress or insert work on a null bitmap. I add a null check right after each decode that shows the existing DzCommon_image_save_wrong string through ToastUtils.showTextAnywhere and returns. No new resource string is needed, since that key already exists. Checking up front is cleaner than catching a later failure because nothing gets created before the check.

In the older path, the IOException catch only prints the stack trace. I add the same toast there. I also add a finally block that closes fos when it is non-null, ignoring any error on close. This covers the case where compress or write throws before the stream is closed. Any close already inside the try probably needs a look so the stream is not closed twice in a way that matters. Tests should check that corrupt bytes lead to the toast and no file, that an IOException leads to the toast, and that a valid image still saves.